The profile screen works, but its content class names its inputs after things it doesn't show. The row that displays the nickname is fed by "title" and fires "onNameClick". The email line reads from "nickname". The country row uses "teeLabel" and "onNicknameClick". The birthday row uses "handicapLabel" and "onTeeClick". Anyone wiring or changing this screen can easily pass the wrong value or callback to the wrong row. I want every parameter named for the field it actually shows or handles, with no change to what users see or do.

Right now `ProfileContent` takes a long list of constructor parameters whose names no longer match their use. The first clickable row after the photo is wired to `onNameClick` and displays `title`, and a comment calls the row the tap target for `onNameClick`. The line under it prints `nickname`. The next full-width row calls `onNicknameClick` and shows `teeLabel`. The row after that calls `onTeeClick` and shows `handicapLabel` next to the tee-colour string. So "nickname" means the email, "onNicknameClick" means the country row, and "tee"/"handicap" labels mean country and birthday. Each name points at a different field than the one it drives.

The fix I want is purely a rename, matching each parameter to what it renders:
- `onNameClick`/`title` become `onNicknameClick`/`nickname`.
- The old `nickname` becomes `email`.
- The country row's callback and text become `onCountryClick`/`country`.
- The birthday row's become `onBirthdayClick`/`birthday`.

I'll update the comment on the first row to match. I'll reuse the existing names where they fit and otherwise reorder as little as possible, rather than adding wrapper types or a state object. The layout, modifiers and composition stay exactly as they are. `onHandicapClick`, `handicap`, `buttonBits`, gender state and the button callbacks are untouched. The tee-colour string resource still labels the birthday row; I'm not changing it here, and it probably deserves its own look.

The risk is at call sites. `onNicknameClick` keeps its name but moves from the country row to the nickname row. The argument order stays the same. So any caller passing arguments by the old names would compile with values silently swapped or fail to compile. Every place that constructs `ProfileContent` needs checking and updating so each value lands on its new name. The same naming cleanup applies to a few neighbouring classes:
- `SaveBitmapCallback`'s parameter `it` becomes `photo`.
- `SaveProfileAndBack`'s `onBack` int becomes `mode`.
- `DeleteAccountTask` can collect its flow in one expression; behaviour stays the same.

A test should render the profile content with distinct values and callbacks. It should then assert that:
- the first row shows the nickname, and tapping it fires the nickname callback;
- the line under it shows the email;
- the country and birthday rows show their own values and fire their own callbacks.

That pins the wiring against future mix-ups.